Callers across the push subscription screens, the connection details page and the boarding screen reach the fragment base class and the app configuration through names with odd numeric suffixes: a title setter, a UI-thread helper and the configuration singleton accessor. The suffixes carry no meaning, make the code harder to read and search, and invite the question of whether some unnumbered variant behaves differently. I want these call sites to use plain, conventional names with exactly the same behaviour, so screens read naturally and new code does not copy the suffixed forms.

Today this push interval screen sets its title through setTitle2, posts the progress-dialog runnable through runOnUiThread2, and reads every configuration value through AppConfig.getInstance3(). It reads the maximum push interval for the notice text, the PUSH_WEEKDAYS_ON_SUBSCREEN and PUSH_MONITORFLAGS_ON_SUBSCREEN booleans, and hasPushFlags. The same pattern repeats in PushSubscribeScreen, ConnectionDetailsPage and AboBoardingScreen, and probably in more screens. A constructor comment here even names runOnUiThread2, so the suffix has spread into the documentation too.

Nothing is functionally broken. The problem is that the numeric suffixes say nothing about what differs, and readers cannot tell whether a plain setTitle or getInstance exists with other semantics. The fix I want is a pure rename. setTitle2 becomes setTitle, runOnUiThread2 becomes runOnUiThread, and getInstance3 becomes getInstance. Every call site moves over in the same step, so no two names for the same thing linger. I could keep the old names as deprecated forwarding methods and migrate gradually, but the call sites are mechanical and few enough to switch at once. Two names side by side would keep the confusion alive.

The real risk is a collision. TalnolorFragment is a fragment, and a plain fragment has no runOnUiThread of its own. So the helper probably lives on the base class, and I need to check that renaming it does not clash with or shadow anything inherited. setTitle needs the same check: if the base class or a framework parent already has a setTitle with a different signature or meaning, the rename could silently bind calls to the wrong method. Likewise I need to confirm that AppConfig has no existing getInstance that returns a different or differently initialised object. That matters most because the config is read early, during construction and view setup. If any of these collide, the rename has to be resolved in the defining classes first.

Beyond the screens, the defining classes must change: the fragment base class for the title and UI-thread helpers, and AppConfig for the accessor. Any other subclass or utility still calling the suffixed names has to move with them, or the build breaks. A project-wide search for setTitle2, runOnUiThread2 and getInstance3 is the completeness check, including comments such as the one in this constructor, which I update to name runOnUiThread.

The edge cases are behavioural, not structural. The default values passed to getBoolean must stay exactly as they are: true for PUSH_WEEKDAYS_ON_SUBSCREEN and false for PUSH_MONITORFLAGS_ON_SUBSCREEN here, and the various false defaults in the other screens, along with the true default for PUSH_WEEKDAYS_ON_SUBSCREEN in PushSubscribeScreen. The save logic reads weekday checks and monitor flags from the screen only when those flags say the items are not on a sub-screen, and it must keep doing so. The progress dialog must still be created through a posted runnable, not synchronously in the constructor. The save button must still be disabled when push flags exist and no monitor flag is set.

For tests, compiling against the renamed API is the first gate. Beyond that, I would pin down that the interval screen shows its title and the notice text with the configured maximum interval. Weekday and monitor-flag checkboxes should appear only when the respective flags are false, and the save button should stay disabled with no monitor flag set. Equivalent checks on the subscribe and connection detail screens would show that the accessor rename did not change which configuration object is consulted.